When a student opens a class's details screen, navigates away (for example to the calendar and timetables screen), and then presses back, the details rows appear again duplicated: the "name" row and the others show more than once. Coming back to the class details should show each row exactly once, as on first visit, so the screen stays readable and trustworthy.

The details screen under UnionDetailsFragmentHolder is built from an OverviewInfo passed as KEY_INFO. When the user navigates to CalendarAndTimetablesFragment and then pops back, the fragment is kept but its view is recreated. The duplication probably comes from the row-building code running again on view recreation and appending to a list or adapter that survives the fragment's view lifecycle, instead of starting from a clean set. The only code file changing is the test class, so this adds the regression check for that behaviour, and the fix in the details fragment still needs a look. That fix should rebuild rows idempotently when the view is recreated rather than guard with a "first time" flag, since after a process restore the rows must still appear.

The test in OverviewScreensTest signs in as a student and shows the details holder with a copied OverviewInfo named "Maths HL" with description "Algebra". It navigates through navController to the calendar fragment, waits until Screen.shownFragment reports it, and presses back through onBackPressedDispatcher. It then waits for the localized R.string.name label and asserts it occurs exactly once among Screen.texts. Counting the label, not the values, avoids false matches with the class title elsewhere on screen. It needs imports for CalendarAndTimetablesFragment, OverviewInfo and assertEquals.